The mine module's purchase-detail screen no longer builds against the current shared code. The product-type name lookup, the language-pair list handed to its adapter, and its Hilt activity base class no longer match what the rest of the project expects. The screen should compile again and still show the order number, the product name with the offline-resources suffix, the finish time and the language-pair list.

Right now MineBuyDetailActivity extends BaseMvvmActivity. It reads the product name through productType.spannableString and passes mDetail.pkgGoodsInfo straight into LangPairAdapter. The product type now has to be read through getSpannableString(), so I switch this call to that form. The same switch is needed in CouponAdapter, CouponOrderAdapter and W4MineBuyDetailActivity. LangPairAdapter wants a MutableList, and pkgGoodsInfo is probably a read-only list. I could change the field type on the bean instead, but that would spread to every place that builds or reads orders. Calling toMutableList() keeps the change local. It also gives the adapter its own copy, so anything the adapter does to its list leaves mDetail alone. An empty list still gives an empty RecyclerView.

For the base class, I follow what W4MineBuyDetailActivity now does and extend Hilt_MineBuyDetailActivity. The type arguments stay the same and @AndroidEntryPoint stays in place. mViewModel still comes from viewModels(). A check should open the screen with a real order and confirm that the product name includes the localized suffix, that the language-pair rows appear, and that the view model is injected.